The device settings shortcut onboarding tooltip no longer builds against the newer Balloon Compose library. The callbacks and parameters it passes to the balloon window use names the library has renamed. The resize call still passes a real-time height argument the library dropped, and the card-size update is now marked as an internal API that needs an explicit opt-in. The onboarding should compile again and behave as before: the balloon shows below its anchor and resizes to its measured content.

Right now the onboarding composable wires up the balloon window through `onShowBalloon`, `onBalloonWindowInit` and `balloonContainer`. When content is measured, it calls `updateAlignBottom(anchorView, realTimeHeight = ...)` with the measured height held in `isSizeMeasured`. It then calls `updateSizeOfBalloonCard(w = balloon.measuredWidth, h = ...)`. The upgraded Balloon Compose API has renamed these to `onComposedAnchor`, `onBalloonWindowInitialized` and `content`. `updateAlignBottom` now takes only the anchor view. The card-size update uses `width`/`height` parameters, reads width through `getMeasuredWidth()`, and is annotated as internal.

I keep the behaviour and only adapt the calls. The show callback still calls `showAlignBottom()`, and the init callback still stores the window in `balloonWindow`. For the resize, I call `updateAlignBottom` with only the anchor. The measured height then reaches the balloon only through `updateSizeOfBalloonCard`. I need to check that the reposition still lands right once the card has been resized. I opt in to `InternalBalloonApi` on that one statement, not on the whole function, so the reliance on an internal API stays narrow and easy to spot if the library changes it again. I could drop the manual resize and rely on the library's own sizing instead. But the tooltip content changes size after composition, and that is probably why the manual update exists, so I keep it.

Other call sites of these Balloon APIs probably need the same renames, and the dependency version has to be bumped. A UI test should confirm that the balloon appears below the anchor on first composition. It should also confirm that the card takes the height reported in `isSizeMeasured` after the content is measured.